The base view model's showMessage doesn't show anything. It only sends the failed request URL to analytics as an API failure, and every HTTP error handler calls it. The misleading name invites misuse and makes error paths hard to read. The method and all callers should get a name that says what it really does.

In BaseViewModel, showMessage just forwards its string to AnalyticsLogger.logApiFailed. postResult calls it for a non-empty message before posting Resource.error. Every subscription error handler here, in TheMovieViewModel's two handlers, and in the splash, detail, recommendations, calendar, episodes, genres and link callbacks, follows the same pattern. For a retrofit HttpException it passes the request URL to showMessage, then calls its own empty-string error method. Nothing user-visible comes from showMessage, so the name is wrong. I'll rename it to logApiFailed, matching the analytics call. I won't add a separate method and keep the old one, because two names for one behaviour would leave the confusion in place.

This is a pure rename. Behaviour, argument and call order stay the same, and the error state still posts afterwards. Every caller must change or the build breaks, including presenters and callbacks that call it on a view model reference. Comments that mention showMessage need updating too. I should also check that no subclass overrides showMessage, because that override would silently stop applying. A test should confirm that an HttpException still logs the URL once and that the error state is still posted.